When a phone number passes validation on the phone number settings screen, the profile save that follows does not clearly use the number that was just validated. The save should always carry exactly that number, so the stored profile matches what the user confirmed.

Today PhoneNumberValidationObserver.onComplete hands viewModel.saveParams, a value held on the view model, to saveUseCase.execute together with a PhoneNumberSaveObserver. The observer already receives the validated phoneNumber, but only passes it to the save observer, not to the save itself. Whatever saveParams holds was put together elsewhere and may not reflect that number. The view model now takes an UpdatePhoneNumberUseCase as saveUseCase. I call it with just the observer and supply the profile update's fields beforehand through a view model call, saveParams(phoneNumber). That keeps the field assembly inside the view model rather than building params in the observer.

Order matters. saveParams(phoneNumber) has to run before execute, or the save would go out with the previous fields. An empty number is probably still possible, since the binding submits empty input, so saveParams needs to accept "". Other call sites of saveUseCase.execute probably need the same treatment. A test should pin down that on completion the params are set from the validated number before execute runs. It should also check that the save observer gets that same number.